The tab strip that follows a ViewPager has a few problems. Every time it is bound to a pager, it registers a fresh data-set listener on the adapter and never removes it. Binding more than once leaks listeners and rebuilds the tabs several times, and the strip stays referenced after it leaves the screen. Choosing a custom indicator drawable has no effect, because the yellow line is always drawn. A layout pass can also crash when the current page has no matching tab yet. The strip should listen to its adapter exactly once while attached, stay current after reattaching, honour the requested indicator, and not crash.

Right now setViewPager adds pageListener, which the field comment says is a single shared instance so it is not registered twice. For the adapter, though, it registers an anonymous DataSetObserver and keeps no reference to it, so nothing can ever unregister it. Each call to setViewPager adds one more observer, and each notifyDataSetChanged then runs onDataSetChanged once per observer. The adapter also holds on to this view indefinitely. Separately, setIndicator accepts indicatorRes but decodes R.drawable.febase_yellow_line, so the parameter is silently ignored. That one is just a typo to fix.

I'll follow the same pattern as pageListener. The observer becomes a single final field, and I keep track of the adapter it is registered on plus a boolean saying whether it is currently registered. In setViewPager I first unregister from any previous adapter, then store the new one and register. An alternative is to register only in onAttachedToWindow. But setViewPager is often called before the view is attached, and I want that path to work the way it does today, so I register there and guard it with the flag. onDetachedFromWindow unregisters, which breaks the reference from the adapter to the view. onAttachedToWindow registers again if needed, and it also calls onDataSetChanged. Any changes made to the adapter while the view was detached were not observed, so the tabs have to be rebuilt. The flag stops the first attach after setViewPager from registering twice, and because that case skips the block, it does not rebuild again either. Both helpers check for a null adapter, since the view may attach before a pager is ever set.

The other fix is in the global layout callback inside onDataSetChanged. On passes after the first, it calls tabsContainer.getChildAt(pager.getCurrentItem()) and uses the result right away. If the adapter shrank, or the current item is beyond the tabs built so far, that returns null and getLocationOnScreen throws. I'll skip that branch when the child is null. Skipping only loses one scroll adjustment; a later layout or page change will bring the position back.

Tests should check several things. Calling setViewPager twice on the same adapter must leave exactly one observer, so a notifyDataSetChanged rebuilds the tabs once. Switching to a new adapter must stop updates from the old one. Detaching the view must unregister the observer. Reattaching must register it again and reflect any changes made while detached. setIndicator should use the resource it is given. Shrinking the adapter below the current item must not throw during layout.